The chat time-limit check currently changes the whole app's default time zone to GMT+8 whenever it evaluates a limit window. After that, every timestamp the app formats with the default zone shows China time instead of the user's own local time. Limit windows and dates from the server are meant in GMT+8, so they should still be judged in GMT+8. The "already showed the tip today" tracking should also follow the GMT+8 day. Nothing else in the app should be affected. The call that fetches the limit config also needs to use the API's current method name.

Two methods in TimeLimitHelper call TimeZone.setDefault(TimeZone.getTimeZone("GMT+8")) before comparing the target time against a limit item: the time-of-day check and the date-range check. The nearby comment already says this changes the process-wide default, which affects all later default-zone formatting. After the first time-limit evaluation, any other screen that formats dates with the default zone quietly switches to GMT+8. Before that first evaluation, the helper's own formatters use the device zone. So the results depend on call order.

The server's windows really are GMT+8, so the interpretation is right and only its scope is wrong. I want the zone applied to each formatter and calendar the helper uses, and nowhere else. I'll hold it in one private constant, LIMIT_ZONE. Every SimpleDateFormat gets setTimeZone(LIMIT_ZONE): the "yyyy-MM-dd" one that builds the per-day tip key in the check, the one that records the last shown tip, the "HH:mm" parser in toTimeMillis, and the parsers in parseDate and parseEndDate. The Calendar in parseEndDate becomes Calendar.getInstance(LIMIT_ZONE). The end date then rolls to the following midnight in GMT+8, not in whatever the device zone is. I could save the old default and restore it, but that still touches global state and races with other threads, so I'm not doing that.

toTimeMillis is the subtle part. Today it parses "HH:mm" and then copies year, month and day from the target with the deprecated Date setters. Those setters work in the default zone, so they only gave GMT+8 results because of the setDefault call. I'll replace them with two Calendars in LIMIT_ZONE. One reads the hour and minute from the parsed time. The other starts at targetDate and has the hour and minute set from the first, with seconds and milliseconds cleared. The key edge case is a device zone far from GMT+8, for example in the evening in the Americas. There the local calendar day differs from the GMT+8 day, and the window has to be anchored to the GMT+8 day, which the zoned Calendar does. GMT+8 has no daylight saving, so adding a day and setting fields have no DST gaps to worry about.

The day key written when a tip is shown and the key compared in the check must use the same zone. Otherwise the "shown today" test breaks near midnight. Both will now format serverTimeMillis in LIMIT_ZONE. Keys saved earlier were formatted in whatever zone was default at that time. A mismatch could re-show a tip once, which is acceptable.

Separately, fetchTimeLimit has to call LimitedTimeThemeApi.fetchLimitedTime rather than requestTimeLimit. The API class probably renamed it alongside this work, so I still need to look there to confirm the callback signature is unchanged. Anywhere else in the project that relied, maybe without meaning to, on the default being GMT+8 after this helper ran also needs a look, because that behaviour goes away.

Tests should set the JVM default to a zone far from GMT+8, such as America/Los_Angeles. They should check that the default zone is unchanged after both evaluations. They should check that a window like 22:00–23:00 is judged against the GMT+8 wall clock at instants where the local and GMT+8 dates differ. They should check that an end date stays active until the following GMT+8 midnight and not after it. They should check that the tip key's date part is the GMT+8 date of the server time.